The teacher's student payment history list has two problems. Rows that are reused while scrolling can show another payment's transaction id, date, name, plan, activity, amount or profile picture when the current payment lacks that value. Also, once a search filter has been used, payments loaded afterwards (for example the next page) never appear in later searches. Each row should show only its own payment's data, with missing values left blank and no leftover image. Every loaded payment should stay searchable, whether it arrived before or after a filter was applied.

In the constructor, `filteredInnerDataTeachers` and `transactionModels` are the same list object. `addData` appends only to `filteredInnerDataTeachers`. Before any filter runs, the new items also land in `transactionModels` because both names point to one list. After a filter result is published, `filteredInnerDataTeachers` probably points to the `ArrayList` built in `performFiltering`, and that needs checking in `publishResults`. From then on, `addData` appends only to that result list and never to `transactionModels`. The filter loop reads `transactionModels` and nothing else, so every later search ignores items appended after the first filter.

The fix is for `addData` to always append to `transactionModels`, the master list. It should also append to `filteredInnerDataTeachers`, but only when that is a different object. If I add to both without checking identity, every item would appear twice before the first filter, because the two fields start as the same list. I want to keep the shared reference from the constructor rather than copying the list, since the caller may rely on it. With the shared reference kept, a reference-equality check is the simplest way to avoid appending twice.

`performFiltering` runs on a background thread, and `addData` is probably called from the UI thread when a page arrives. An `addAll` during the filter loop could corrupt the iteration or produce an inconsistent size and index. I will synchronize on `transactionModels` both around the append in `addData` and around the loop that builds `filterList`. Taking a snapshot copy inside the filter would also work, but it still needs a lock to copy safely, so locking the loop directly is just as simple. Nothing else writes to `transactionModels` that I know of, but I should check that. `addData` still does not call notify, so the caller stays responsible for refreshing the view, as the existing doc comment says.

For binding, every text view currently updates only when its field is non-null. I will add an else branch that sets empty text for the txn id, date, name, plan, activity and amount views. Picasso loads only for a non-empty `getProfile_img()`, and nothing resets the image view otherwise. A recycled holder could keep the old bitmap, or a load still pending from an earlier bind could finish later and overwrite the row. The else branch therefore has to cancel any pending request with `Picasso.with(mContext).cancelRequest(holder.picIv)` and then clear the drawable. Clearing the drawable without cancelling would leave that late overwrite possible. I will keep the existing empty checks, including the `TextUtils.isEmpty` test on the URL.

The comments need updating too. The constructor comment should say the fields share one list until a filter result is published. The bind comments should describe clearing instead of skipping.

Tests should cover the following. Binding a holder with a fully populated item and then with an item whose fields are all null leaves every text view empty and the image view without a drawable. `addData` called before any filter appends each item exactly once. `addData` called after a filter result is published adds the items to `transactionModels`, so a later filter whose constraint matches them returns them. Calling `addData` while a filter is running completes without a concurrent-modification failure.